The StringintProperty class uses confusing parameter and variable names. The constructor's mode selector is called `numeral`, though it only picks between integer-integer and integer-string handling. The setters take parameters named `integ`, `inte` and `str12`, and there are a few pointless temporaries. Anyone reading or maintaining the class has to stop and work out what each name means. I'd like the names to say what the values are and the redundant locals to go, with the Javadoc matching. Behaviour must stay exactly the same for all callers, including how the constructor reads the XML children and how the setters switch modes.

Right now the constructor takes an int called `numeral` and switches on it. A value of 0 means the second value is an integer, 1 means it is a string, and per the existing comment any other value leaves both ints at 0 and `str1` null. The name suggests a number being parsed, not a selector, so I'll call it `mode` and update the @param line and the inline comment that mentions it. The constructor also copies `childName` into a local `child` only to pass it to `UIParser.takeChild`. I'll pass `childName` directly, since the same element lookup happens either way.

The setters have the same problem on a smaller scale. `setInt1(int integ)`, `setInt2(int inte)` and `setStr1(String str12)` use arbitrary names. `str12` is especially misleading because it hints at a relationship to `int1`/`int2` that does not exist. All three parameters become `value`, and the Javadoc follows. `getTabId` stores `int1` in a temporary `a` before returning it, so it can simply return `this.int1`. I'm leaving the comment in `setStr1` as it is, because it documents the real side effect: a null switches the property to two-integer mode and affects writeXML and the editor texts.

Java parameter names are not part of the binary or source call signature, so callers need no changes. The renames are purely local. The switch cases and the parse-failure handling are untouched, so edge cases behave as before: int1 keeps its value if only int2 fails to parse, and the missing-element path still gives two-integer mode. Existing tests should keep passing as they are. If there is no coverage, a quick check is worth adding: build the property in mode 0 and mode 1 from a small Element, confirm `getTabId` returns int1, and confirm that `setStr1(null)` flips the property back to two-integer output.